The destination repository test only loads the English destinations asset. Every app language has its own destinations file, so a broken or missing asset for any other language would go unnoticed until a user switched language. The test should load destinations for each language the app supports and fail clearly, naming the language, if any of them doesn't load.

Right now the test builds one database and one DestinationRepository. It calls refreshDestinations for AppLanguage.En only, waits on a CountDownLatch for up to 10 seconds, and asserts that no error reached the failure callback. After that it reads the airport destinations back and checks the NHV entry. Each language ships its own destinations asset, so the non-English assets are never parsed under test.

I'll wrap the refresh in a loop over AppLanguage.values() and create a fresh latch and failure holder on each pass, so one language's result can't mask another's. I'll pass language.name() as the message of the await assertion, so a timeout says which language hung. The database and repository stay shared across the loop, and the airport lookup still runs once, after all languages have loaded. That means the NHV check now sees whatever the last language in the enum left in the table. That's probably fine if codes are language-independent, but I should confirm the check doesn't depend on English names. The parallel change to the country search test loops the same way, but it uses a separate database per language and asserts the English name only for En. I'll keep this test's post-loop assertions as they are. The test needs to pin down that every language's asset refreshes without error within the timeout.